The webtoon strip tests open a fresh book whose page images are not yet decoded. Pages therefore get their real heights only as each image arrives. Tests that jump to a page or restore a position have to scroll down the whole strip first so every height is known, which is slow and indirect. A reader returning to a book already holds its previews in the page cache, so the tests should be able to start from that warm state by default. One test should still cover the cold path, where images arrive after the pages are bound.

Right now `openStrip` builds a `WebtoonRecyclerView`, measures and lays it out at 1000 by 1500, then calls `beginLoad` with a `BookSource2(book, scope)` and waits until the adapter exists and `shown` holds. Every page's height starts unknown and is filled in only as its bitmap decodes. Because of that, `jumpsToAPageAndRestoresAPosition` scrolls by 3000 six times, idling each time, before it calls `scrollToPage(3)`. Otherwise the jump targets would land on heights that are still changing. That loop is a workaround for test setup, not part of the behaviour being tested.

The real reader keeps decoded previews in a page cache. Once a book has been read, its pages are bound with their heights already known. I want the helper to reproduce that state. I'll create a `BookSource2.PageCache`, and when `warm` is true I'll run `BindArgs.decodePreview(book, cache, i, 1000, 1500)` for every index in `book.colours` inside `runBlocking`. Then I pass the cache to `BookSource2` as its third argument. Decoding at 1000 by 1500 matches the strip's size, so the cached previews should be the ones the strip asks for. I should still check that `decodePreview` keys its entries the way `BookSource2` looks them up. `runBlocking` is acceptable here because this is test-only pre-work done before the strip is attached.

Warm should be the default, since most tests care about layout and navigation, not load ordering. `stacksThePagesVerticallyAtTheStripsWidth` passes `warm = false` so the cold path stays covered. It checks that page 0 is red at (100, 300) and that pages stack at the strip's width as they arrive. With the default in place, the scrolling preamble in the jump test can go: heights are known from the start, and `scrollToPage(3)` followed by idling should land correctly.

I'll leave the `configure` parameter where it is. Since `warm` comes first, I need to check that existing call sites using a trailing lambda still compile, and they should. The jump and restore test should now show that it works with no earlier scroll through the strip. The cold test keeps showing that late-arriving images still produce a correctly stacked strip.